Converting dp to pixels is done in several separate places. CardPagerAdapter and CustomProgressDialog each keep a private density field and a dp() helper that truncates. SelectFriendView has its own helper that rounds. The IM dialogs and grid items call CommonUtils.dp2px. On fractional densities these can disagree by a pixel, and every copy has to be kept in step by hand. All of these views should share one dp-to-pixel conversion from the base library, so sizes are computed the same way everywhere. Layouts should otherwise stay as they are.

CardPagerAdapter reads context.resources.displayMetrics.density once into a private field. It then uses a private dp(Int) that multiplies and truncates with toInt(). That helper sizes everything on the card: the 30/10 page padding that lets the ViewPager show neighbouring cards, the 12/16 card padding, the 10 corner radius, the 4 elevation, the top margins passed to matchWidth, the padding on the "使用说明" link, and the 40 minimum width of the arrows. CustomProgressDialog has the same pattern, a density field with a truncating dp(). SelectFriendView rounds with +0.5f instead. DialogCreator and AvatarNameItem go through CommonUtils.dp2px, and I haven't checked its rounding here.

So the problem is duplication with drift. The same dp value can turn into different pixel counts in different screens, depending on which copy a class happens to use. Any fix to the rounding rule would have to be applied in several places. The base library already offers com.prinoza.baselibrary.utils.DensityUtils, so every caller should go through its dp2px(context, value).

One option is to keep the local dp() helpers and make them delegate to DensityUtils. I'd rather remove them outright. A thin wrapper invites the next person to put custom math back into it, and calling DensityUtils.dp2px directly makes the single source obvious. In the adapter I will hoist repeated values into locals (side/edge for the page padding, h/v for the card padding) so lines stay readable. I will drop the density field and dp(), and trim the long class comment to a one-line summary.

The Kotlin callers pass floats such as 30f. The Java callers use DensityUtils.INSTANCE.dp2px with int literals, which relies on int widening to the float parameter. I need to confirm the signature accepts that cleanly from both languages. The main behavioural edge is rounding. The adapter and CustomProgressDialog used to truncate and SelectFriendView used to round. After the switch, all of them follow whatever rule dp2px implements, so on densities like 2.75 some paddings may move by a pixel. That is acceptable and is really the point, but I should read dp2px's rounding before claiming anything about which values change. Elevation and corner radius still take the integer result and convert it with toFloat(), so they stay whole-pixel as before.

Beyond this adapter, the same swap applies to CustomProgressDialog, SelectFriendView, DialogCreator and AvatarNameItem. AvatarNameItem still needs the CommonUtils import because CommonUtils.createAvatar remains in use there. Once callers are migrated, the remaining users of CommonUtils.dp2px are probably worth a search. If none remain, it could go later, but that is outside this change. Subclasses of CardPagerAdapter that override showGuide are unaffected, since only sizing changes.

A test should pin down dp2px itself: given a context with known densities such as 1.0, 1.5, 2.0 and a fractional one, assert the pixel results for the values used here (4, 10, 12, 16, 30, 40). This fixes the rounding rule in one place. A Robolectric check on CardPagerAdapter.instantiateItem could then assert that the page padding equals dp2px of 30 and 10, and that the card padding equals dp2px of 12 and 16. It could also assert that the arrows' minWidth equals dp2px of 40, and that the guide link only appears when showGuide is true.